In the followers list, a row that scrolls out and is reused for another fan can keep the previous fan's portrait. A load still running for the old fan can also land on the new row. Fans without a portrait should show the default one, never someone else's face.

Right now getView in FansAdapter sets the nickname and topic count. It touches iv_photo only when getPortraitStatus() equals "1" and the portrait URL and prefix are non-empty, and then it hands the URL to imageLoader. If any of those checks fails, the recycled ImageView probably keeps whatever the last bound fan left in it. A displayImage started for that earlier fan may still be in flight, and it can finish after the row is rebound. The fix is to reset the row before the checks: call imageLoader.cancelDisplayTask on iv_photo, then set R.drawable.default_portrait. Putting the default into each failing branch would mean touching every negative path, and it still would not stop a late load.

The same reuse bug probably exists in AttentionAdapter and FriendDynamicAdapter, so they get the same reset, except that FriendDynamicAdapter clears iv_photo to no image instead of setting default_portrait. A test should give only one user a portrait and wait for it to show in the first row. It then rebinds that row to the second item and checks that the view holds default_portrait.